When a Disney ticket order is opened in the order detail screen, its tickets are drawn as ordinary goods rows, not the way the order list shows Disney orders. The detail should recognise a Disney ticket order the same way the order list does, by style 5 and sub type 75, and show each ticket in the Disney rows, with its name and a quantity like "x1". Ordinary orders must look as they do now. This matters because people buying park tickets should see the same presentation in the list and in the detail.

Today OrderDetailActivity builds its goods rows from order.orderItemVOs. It takes the first FOLDED_GOODS entries, or all of them when expanded or when there are no more than that, and adds a GoodsItem2 for each from goodsMainType, goodsViceType, the item and buyQuantity. Nothing looks at the order's style or sub type, so a Disney ticket order falls through to the generic goods layout. The order list reads styleType 5 with orderSubType 75 as a Disney ticket order, and there is already a DisneyItem row in the recyclerview items, so the detail screen just needs to pick it.

I'll compute the ticket flag once per order from styleType == 5 && orderSubType == 75 and, inside the same loop, add a DisneyItem with its order set to the item, or otherwise the GoodsItem2 as before. Keeping the one loop means folding and the pull-down/pull-up rows keep working the same for ticket orders, since the count logic is untouched. I'll probably want to check whether DisneyItem ignores the expanded flag, since GoodsItem2 receives it and DisneyItem does not. I'll also update the class comment to mention Disney tickets.

A test should pin down that an order with styleType 5 and orderSubType 75 shows the ticket's goodsName in order_goods_name_tv and "x1" in order_goods_quantity_tv. I'll build it by copying an existing test order, giving it a new order number and one item named "Park ticket". I need to confirm that DisneyItem's layout uses those view ids. Existing tests already cover normal orders, and those still use GoodsItem2.